The Hidra reminder tests check that reopening a saved hourly or daily alert offers the deactivate option. They never check that the saved time is shown again. A regression that reset the time on reopen would pass unnoticed. The tests should confirm the stored time survives the round trip.

In HidraJobsTest, the hourly case reopens HidraAlertHour through openAlert and asserts that btnDone reads tr("desactivate"). It then clicks it and expects reminders() to be empty and the deactivate toast. The daily case does the same with HidraAlertDay and the hidraAlarmNoDone string. Neither looks at the time fields. So if the dialog came back with a default time while the reminder stayed scheduled, both tests would still pass. I want to assert what the user sees on reopen. That is "18:30" on btnHour for the hourly alert, and btnDateStop ending in " 21:00" for the daily one, matching the times the earlier part of each test presumably sets.

For the daily button I check only the suffix, because the date part probably depends on the current day and locale. Pinning the whole string would make the test flaky. Each check goes right after the button-label assertion and before the deactivate click, while the saved state is still in place. No production code needs to change.